The method that serializes an ECDSA key value to DOM keeps the resolved namespace prefix in a local called `mm`. The name says nothing, and that local appears in almost every element and xsi:type construction in the method, so the code is harder to read and review than it needs to be. Please give the local a descriptive name that makes clear it holds the namespace prefix. The generated XML, including element names, attributes and xsi:type values, must stay exactly as it is today. This is a readability cleanup only.

The serialization method gets the owner document from the parent node. It then asks the context for the prefix bound to this type's namespace, falling back to the context's default namespace prefix, and stores the result in a local named `mm`. It also keeps the namespace URI itself in `ecdsaNS`. From then on, every element it builds goes through `doc.createElementNS(ecdsaNS, getQualifiedName(mm, ...))`. That covers DomainParameters, NamedCurve, ExplicitParams, FieldParams, P, M, K, K1 to K3, CurveParams, A, B, Seed, BasePointParams, BasePoint, X, Y, Order, Cofactor and PublicKey. The xsi:type attribute values on the coordinate elements are built the same way, as `getQualifiedName(mm, "PrimeFieldElemType")` or `getQualifiedName(mm, "CharTwoFieldElemType")`.

The problem is only the name. `mm` does not say what it holds. A reader scanning one of the many qualified-name calls has to go back to the declaration to see that it is a prefix and not, say, a field degree. The nearby binary-field code makes this worse: it builds an element also called "M" and keeps it in a local named `m`. So I want a name that says what the value is. `nsPrefix` fits, because it reads naturally next to `ecdsaNS` and tells the URI and the prefix apart.

I considered dropping the local and calling `context.getNamespacePrefix(...)` inline each time. That would repeat a lookup with a fallback argument dozens of times, and it would make the lines longer without any benefit. I also thought about a field or a helper that wraps `getQualifiedName` with the prefix already applied. That is a larger structural change, and it goes beyond a naming cleanup. A plain rename keeps the behaviour identical and the review trivial.

The rename has to reach every use. That includes the ternaries spread over several lines that choose the xsi:type for the base point X and Y and for the public key X and Y. It also includes both the TnB case and the PnB case of the coefficient-count switch. If one `mm` is left behind, the code does not compile, so the compiler checks that nothing is missed. I should also make sure the new name does not shadow or collide with another local or field in scope. Nothing in this method already uses `nsPrefix`, but the surrounding class probably needs a quick look. The xsi prefix handling stays untouched: `putNamespacePrefix(xsiNS, "xsi")`, the literal "xsi:type" attribute name, and `createNSDeclAttribute`. So do the unprefixed attributes, which are URN and Value.

There are no edge cases in behaviour. The prefix value, the fallback to the default prefix, the null checks on `ecdsaParams`, the curve OID, `getS()` and `getK()`, and the infinity checks on the points all stay the same. Only the identifier changes. No other file refers to this local, so nothing outside this method needs to change.

For tests, the existing serialization output is the reference. A round-trip or golden-output test for a named curve, an explicit prime-field curve and an explicit binary-field curve (trinomial and pentanomial) should produce byte-identical XML before and after. It would be worth covering both a context that has an explicit prefix for the ECDSA namespace and one that falls back to the default prefix. That way the qualified element names and the xsi:type values are checked in both cases.